The main window has several faults that show up when several tabs are open or when the console exporter drives loads. The title and status text can describe a different tab from the one being updated. Auto-refresh can start on whichever tab is selected instead of the tab that just loaded. Opening a file "with options" ignores the scroll-to-end flag and the tab to reuse, and gives the caller nothing to wait on. Calling fitToScreen with no bounds changes the shared default bounds. Each divider nudge moves the divider up by one pixel.

The details side panel only exists when the "restore side panel" setting is on, so other code cannot reach it. Loads should act on the right tab, the console exporter should be able to wait for each file, and window geometry should stay stable. All of this also has to build against the renamed tab, encoding, filter and dialog APIs.

Today `openFileWithOptions` takes `scrollEnd` and a tab but calls `startLoad(fileName, false, null, options)`, so both arguments are dropped. `startLoad` creates a `FileLoadThread`, starts it and returns nothing. The console exporter now has to wait for each file before it moves on, and a shared monitor lock is a poor way to do that. I'll pass the arguments through and have `startLoad` return the thread it starts. It will return null on the blank-filename path, where it only shows an info dialog, so callers must handle a null result.

The wrong-tab bugs are simple shadowing mistakes. `updateTitle(LogTab currentTab)` checks `this.currentTab` while reading the URL from the parameter. `updateStatusText(LogTab tab)` tests `isLoadedFile(currentTab)` and then reads from `tab`. `finishLoad` calls `actionManager.openRandomAccess(currentTab, true)` on the field, but a background load can finish while the user is looking at another tab. I'll use the tab each method was given and call the action manager's auto-refresh entry point on that tab.

The geometry bugs are just as small. `fitToScreen` assigns `defaultBounds` to `bounds` and then clamps it, which changes the shared default every time it runs with null bounds. Copying it into a new `Rectangle` first fixes that. The divider nudge sets `currLoc + 1` and then `currLoc - 1`, so each call leaves the divider one pixel above where it started. The second call should restore `currLoc`.

For the details panel, I'll create it once in the constructor and attach it to the nav bar there, so it always exists. The `AppSettings.restoreSidePanel` block will only apply the saved expanded state. A getter exposes the panel, and a small accessor returns the number of entries in the current tab's `filtered` list. The alternative is to keep creating the panel lazily behind the setting, but then every caller has to cope with a panel that may not exist, which is worse.

Most of the other edits follow renames made elsewhere:
- `hasFile` becomes `isLoaded` and `setLoading` becomes `setLoaded`.
- `tailThread` is replaced by a `FileChangeNotifier` that takes `tabBar` as its normal listener. I'm dropping the explicit `tabBar.setTailing` call on the assumption that the listener covers it, which still needs a look.
- `lastParser` becomes `filterParser`.
- `EncodingOption` and `EncodingType` become `EncodingSettings` and `EncodingMode`.
- `LoadCancelledException` becomes `AbortLoadException`.
- `SearchDialog` and `OptionsDialog` become `FindDialog`, and the unused `findNext` local in `resetSearch` goes.
- The `StringUtils` and `ErrorDialogs` helpers get their new names.

`readFile`'s boolean is forwarded to `loadFile` in the position that probably means "warn if empty", so I'll rename it to say that. Filtering will now apply `tab.filterSettings.getFilters()` instead of passing the progress indicator. Refresh will save the selected ids from `logTable` instead of a scroll state.

Tests should check four things:
- The title and status text follow the tab that is passed in, not the selected one.
- `fitToScreen(null)` leaves `defaultBounds` unchanged across calls.
- The divider is back at its starting location after a nudge.
- `openFileWithOptions` returns a joinable thread that honours the given tab and scroll flag, and returns null for a blank name.